The ad adapters for the GroMore mediation SDK all declare their contracts through nested types of one big AdCallbacks holder, such as AdCallbacks.AdEventHandler, AdCallbacks.AdLifecycle and their nested listener types. The ad callback contracts are now meant to live as standalone top-level types in the ads package. The native adapter and its siblings still point at the old nested names, so they no longer match those contracts. Update GMNativeAdapter so that it implements and refers to the standalone contracts. Its runtime behaviour must not change.

GMNativeAdapter currently extends BaseAdController. It implements AdCallbacks.AdEventHandler, AdCallbacks.AdLifecycle and AdPreloader.AdLoader, with the nested AdCallbacks.AdEventHandler.AdEventListener as the loader's listener type. That listener type runs through attachAdListener, bindAd, onLoadError and requestAd. runWhenConfigReady takes the nested AdCallbacks.AdEventHandler.CloseListener. The callback contracts are being split out of the AdCallbacks container into top-level types in the ads package. Those nested references therefore need to point at the new types.

The new home for the event handler keeps its name: ads.AdEventHandler, with AdEventListener and CloseListener still nested inside it. The lifecycle contract is not a straight move. AdCallbacks.AdLifecycle becomes ads.AdInitCallback, which the sibling adapters also switch to. I import both and swap every reference. That covers the implements clause, the AdLoader type argument and every method parameter that carries the listener or close listener. I considered keeping AdCallbacks as a thin alias layer, but that would leave two names for one contract. The sibling adapters (NativeAdLoader, RewardVideoAdapter, InterstitialFullAdapter) are moving directly to the ads types, so this file should match them.

The method bodies stay untouched. The null check on closeListener in runWhenConfigReady, the config-load check in requestAd, and the reporting calls in onLoadError keep their current logic. The @Override annotations stay in place. They are useful here because they make the compiler confirm that bindAd, onLoadError, requestAd and runWhenConfigReady still match the methods declared on the new interfaces. Whether the interfaces actually declare those methods with the same signatures is worth a look once I have the new ads types open. In particular I need to check that AdInitCallback is really a one-to-one replacement for AdLifecycle and that AdPreloader.AdLoader still expects these method shapes.

Other call sites that cast to or hold AdCallbacks.AdEventHandler probably need the same rename, and that still needs a look. A build catches most of it. A useful test checks that a GMNativeAdapter instance is accepted where an AdEventHandler and an AdInitCallback are expected. It should also check that passing a null CloseListener to runWhenConfigReady still returns early without calling anything on the listener.